The callback interface used by our expandable-list adapters is named after paging: `onListLoaded(isListEnd, pageCount, …)` and `onListUpdated(position, cnt, …)`. In fact, one method reports that a group row is opening or closing, and the other reports that a row was tapped, along with a row type and a position. These misleading names and docs make every listener hard to read and easy to misuse. The interface, its documentation and all callers should say what the callbacks actually mean.

In ExpandListAdapter, a header tap calls `onListUpdated(1, header.getAdapterPosition(), item)` and a child tap calls `onListUpdated(1, …)` after notifying the change. The toggle row calls `onListLoaded(open, …)` and then `onListUpdated(0, …)`. So the first argument of `onListUpdated` is a row type (0 for a group toggle, 1 otherwise), not a position. The second is a position, not a count. The boolean on `onListLoaded` says whether the group is about to open, not whether the list has ended. The doc comment claiming "no further page should be requested" is simply wrong. The fix is to rename the interface methods to describe expand and click events and to name the parameters `type`, `position` and `open`, with a corrected doc comment. A compatibility shim keeping the old names would only preserve the confusion, so I'm not adding one.

I'm only renaming. Argument order and values stay the same. The arrow rotation runs before the callbacks, and positions are still read at click time here. Every implementer and caller has to be updated together or nothing compiles: GroupRowAdapter, ExpandListAdapter2, and the fragments and activity that set listeners. A compile check plus a click test asserting type 0 for the toggle and 1 for header and child rows should cover it.